The "not empty" rule and validator used by the sign-up steps are declared generic, so every caller has to write the String type argument even though emptiness only matters for text. Make them string checks that callers use without type arguments, with a blank entry rejected.

Right now SignUpNameViewModel builds isValid from firstName and lastName with NotEmptyRule<String>(). Its submission path calls validate with EmptyValidator<String>() for each name. SignUpPasswordViewModel does the same for password and repeatedPassword. The generic parameter only adds noise, because every call site is text. A generic "empty" check also probably cannot treat whitespace as empty, which is what a name field needs. I will make NotEmptyRule and EmptyValidator string-specific rather than keep the generic form and lean on inference. The BiFunction in isValid already names ValidationResult<String> explicitly, so nothing is gained by keeping the classes generic. The combineLatest logic and startWith(false) stay as they are. Only the type arguments at the call sites go away.

I still need a look for any other use of these classes with a non-String type, since that would stop compiling. A test should pin down four things. First, " " fails EmptyValidator with R.string.validation_error, before PasswordValidator runs. Second, the first rejecting validator's message wins. Third, NotEmptyRule built with a Title carries that message on the broken rule. Fourth, an empty value run through UnwrapValidValue errors with BodySiteException.ValidationError.